The game SDK integration layer sends result codes to login, exit and payment listeners as bare integers such as -1, 0 and 1. Screen orientation is also validated against the literal values 1, 2 and 4. Game developers and maintainers cannot tell what these numbers mean without reading the implementation, and channel implementations can drift from the base behaviour. Callback codes and orientation values should come from the SDK's shared constants, so every channel reports results consistently and the meaning is documented in one place.

Right now DefaultGameMethod hard-codes its callback codes. It calls loginListener.onLoginFailed(-1, "登录失败") in three places: when the update check fails with -1 during login, when strongState equals STRONG_UPDATE_CHECKED_POSITIVE_RESULT, and in the illegal-state branch. The exit dialog calls exitListener.onExit(0, "exit") and onCancel(1, "cancel"). setScreentOrient accepts 1, 2 or 4 before writing Constants.SCREENT_ORIENT. The Xiaomi BaseGameMethod subclass does the same with paymentListener.onPayFailed(-1, "购买失败") in its catch block. Nothing ties these numbers together. A reader has to guess that 4 means auto-rotate, and any channel could pick a different failure code.

The class already writes Constants.SCREENT_ORIENT, so Constants is the natural home. I'll use named values there: LOGIN_FAIL, EXIT_CONFIRM, EXIT_CANCEL and PAY_FAIL for the callbacks, and PORTRAIT, LANDSCAPE and AUTO_SCREENT for orientation. I could add a separate enum or result class, but the listener signatures take plain ints and games are probably already coding against those values. Int constants keep the API unchanged. The important edge case is that the values must stay numerically identical to today's literals: -1 for login and pay failures, 0 and 1 for exit and cancel, and 1, 2 and 4 for orientation. I need to confirm this against Constants before relying on it. Otherwise existing games that compare against raw numbers would silently break. The subclass in the Xiaomi package now needs an import of mobi.zendanix.integrate.game.Constants. Other channel subclasses probably contain similar literals and are worth a look.

A test should pin the constant values and check several paths. A failed update check during login should report LOGIN_FAIL, and both dialog buttons should report EXIT_CONFIRM and EXIT_CANCEL respectively. setScreentOrient should still accept only the three orientation values and leave SCREENT_ORIENT unchanged for anything else, for example 3.